The employee timeline screen is unreliable. Opening it, or loading the current user's details, can freeze or crash the app, because network requests run on the main thread inside runOnUiThread blocks. When the server is unreachable, a null response leads straight to a crash. The progress dialog is dismissed too early, before the timeline has loaded. A long-press on a post to remove it also triggers the normal click handling.

Wanted: network calls stay off the UI thread, a missing response is handled quietly without crashing, the dialog stays up until the timeline finishes, and delete failures are reported to the user.

Several AsyncTasks in MainActivity1_emp call doInBackground, read session_email, and then immediately post a Runnable through runOnUiThread. That Runnable resets usersList1, builds the parameter list, calls jParser.makeHttpRequest(url_all, "GET", params), and parses the result. The HTTP request therefore runs on the main thread, which defeats the AsyncTask and on newer Android versions throws a network-on-main-thread error. The friend-details task that hits user_det has the same structure. On top of that, every one of these blocks calls json.toString() for logging without checking for null. When makeHttpRequest fails it probably returns null, so an unreachable server turns into a NullPointerException.

My fix is to move the parameter building and the makeHttpRequest call out of the Runnable and into the top of doInBackground, where they run on the worker thread. The result goes into a final local, so the Runnable can still capture it, and the Runnable keeps only the JSON parsing and UI updates. I could move the parsing off the UI thread too and only touch views in onPostExecute. That restructuring is larger, and the parsing writes directly to views and adapters, so I keep the runOnUiThread shape. The network call is the part that must move. The usersList1 reset moves along with it and now happens on the background thread. Since the list is then filled inside the Runnable, I need to check that no adapter reads it concurrently.

Inside each Runnable I return early when json is null. In the background tasks for the delete call and the url_all_properties fetch, I return null from doInBackground in the same case. The delete task's JSONException handler currently only prints a stack trace. I add a Toast there, posted through runOnUiThread because that handler runs off the UI thread, so the user knows the delete failed.

The dialog problem comes from the two user-info tasks each calling pDialog.dismiss() in onPostExecute. Those tasks probably finish before the timeline task that loads url_all_properties, so the spinner disappears over an empty list. I drop their dismiss calls and leave dismissal to the timeline task. I still need to confirm that the timeline task's onPostExecute dismisses the dialog on every path, including the new early return of null. Otherwise the dialog could hang when the network is down.

onItemLongClick returns false, which tells the list the event is not consumed, so a regular click can fire after the remove flow starts. Returning true consumes it.

For tests, I want to confirm that no makeHttpRequest call runs on the main looper, perhaps with StrictMode enabled in a debug build. With a null response from the parser, none of the tasks should crash. The progress dialog should stay visible until the timeline load completes, and it should still close when that load returns null. A failed delete response should show the failure toast, and a long-press should not also open the item.